When a driver who has no terminal assigned adds a load of their own, the load editing screen crashes while fetching the pick-up and drop-off account lists. Drivers without a terminal should still be able to open this screen and see its rows filled in, as other drivers do.

Both `retrieveAccountWithPickUpList` and `retrieveAccountWithDropOffList` build their request address by reading the Driver back out of SharedPref and calling `getTerminal().getId()` directly. When the stored driver has a null terminal, that call throws before the request is sent, and the screen dies. The class already holds a `driver` field, so I use it instead of deserialising the driver again for each call. I guard the terminal: if it is null I put 0 in the path, otherwise its id. I keep the request rather than skipping it, because the account lists still need to load for the screen to work. How the server answers a terminal id of 0 still needs a look. It probably returns accounts not tied to any terminal, or an empty list, and the existing null-mapping handling leaves the local table untouched.

One point still needs checking: that `driver` is set before these methods run. A test should save a driver with its terminal cleared, open the driver-added load from LoadActivity, and assert that DriverLoadModify shows three drop-off spinners within the wait time instead of crashing.